In the ad presenter's render method, the position id read from the ad config is stored in a local named `templateTypes`. The name suggests a set of template types, but the value is a single position id that every branch compares against `AdPosition` values. This makes the screen saver, pause, float, pre-roll and splash branching harder to read and review than it should be. The sibling countdown presenter uses the same misleading name. I want both presenters to name this value for what it is. Rendering behaviour should not change in any way.

`render` reads `adConfig.getPositionId()` into an `Integer` and then branches on it several times. One check groups SCREEN_SAVER, VIDEO_PAUSE and VIDEO_FLOAT, with a nested check for the screen saver fade. Another takes VIDEO_PRE for the skip logic, and an else-if takes SPLASH. The last check decides focus for SPLASH, SCREEN_SAVER and VIDEO_PRE when skip is enabled. Every one of these compares the value against `AdPosition.X.getId()`, so it is a position id and nothing else. Calling it `templateTypes` misleads a reader into looking for template handling that does not exist.

I will rename the local to `positionId` at every use and leave it at that. I could also fold the repeated or-chains into a helper, or switch on the id. That would touch the control flow, though, and the point here is to make the existing logic readable without changing it. A pure rename keeps the review trivial, and each comparison stays exactly as it is. The countdown presenter has the same pattern in its own `render`: the status-and-position check for `setTime`, the VIDEO_PRE and SPLASH branches, and the focus block. I will rename it there as well, so the two presenters read the same.

Every reference has to be caught, including the first position-group check and the focus condition, or the code will not compile. That gives a useful safety net. The variable is an `Integer` compared with `==` against `getId()`. Whether that compares values or references depends on the return type of `getId()`, and the config could also return a null position id. Both points probably deserve a separate look. I am not changing them here, so I am not claiming the rename addresses them.

No new test is strictly needed for a rename, but existing presenter tests should still pass unchanged. It is worth having coverage that renders each position and checks a few things. Countdown text should stay hidden for the screen saver and pause positions. Skip and exit behaviour should still apply to pre-roll and splash. Focus should be requested only for splash, screen saver and pre-roll when skip is enabled.